The bottom sheet has no shared empty content block for its column-scoped content slot, so each caller has to supply its own no-op content. A single reusable empty content is wanted that still honours Compose's skip requests. This keeps sheet call sites simple and recomposition cheap.

Today the file holds one private class under the name `SheetContentLambda`. It captures the container and content colours, the `BottomSheetDialogState` and related values, and builds the surface whose content goes through `ContentLambdaWrapper`. That name describes the surface wrapper badly, and I want it for the empty column content. So I rename the private class to `SheetSurfaceContentLambda` and update any references to it inside this file. The new empty content holds no state, so a singleton object implementing `Function3<ColumnScope, Composer, Int, Unit>` fits better than a class with fresh instances. It emits nothing. Its only job is to call `skipToGroupEnd` when the bits 0x11 of `changed` equal 16 and `composer.skipping` is true. Otherwise it simply returns, which is harmless because there is nothing to compose.

Alongside this, `ActionAdapter` moves from `geometry.Offset2` to the Compose `Offset`. Its cast still throws `ClassCastException` for any other argument type. Callers that pass offsets there probably need a check. A test should pin down two cases. With `changed` equal to 16 and a skipping composer, the object calls `skipToGroupEnd`. With a non-skipping composer, or a `changed` value whose 0x11 bits differ from 16, it does not.